Several private helpers in the single-device settings activity still use meaningless parameter names: str, str2, str3, str4, z, i, num, integer, o. To make sense of the firmware check, the update-result dialog, the work-mode support check, the cloud status callback and the battery summary formatting, a reader has to lean on Javadoc comments that only map these names to their meaning. The code should explain itself through its names, and a couple of throwaway locals should go. This is a readability cleanup only, so behaviour must stay exactly the same.

Right now requestFirmwareCheck takes (str, str2, str3, str4, z). Its Javadoc exists mostly to say that str is the firmware version, str2 the ODM number, str3 the device serial, str4 the firmware magic and z the silent flag. Inside, the body stores ApiManager.peekInstance() in a local called companion2 and GsonUtils.getGson() in one called create, and each is used exactly once. The anonymous ResultCallback names its result code num. showUpdateResult(boolean z), isModeSupported(String str), formatSummary(String str, int i) and joinSummary(String str, String str2) have the same problem, and so does the loadCloudStatus callback with its (Integer integer, Object o, ...).

The cause is nothing deeper than poor naming. Reading a call site gives no clue which string goes where, which matters most for requestFirmwareCheck, where four String parameters sit side by side. I'll rename along the lines the comments already spell out: version, odmNum, deviceSn, firmwareMagic and silent. Then the Javadoc only needs to explain what silent means and that release is set to 1. In showUpdateResult, z turns into hasNewFirmware, matching the !z branch that shows the "no new firmware" toast. isModeSupported takes mode. formatSummary takes batteryText and nameId, and its comment changes to talk about nameId == -1. joinSummary takes batteryText and modeName. The callback parameters become code, plus result in the cloud callback.

I could leave the locals and only rename them, but companion2 and create hold nothing anyone needs to see twice. Chaining ApiManager.peekInstance().getFileApi() and GsonUtils.getGson().fromJson(...) inline evaluates the same calls in the same order, once each. Once create is gone, the file's only use of com.google.gson.Gson goes with it, so I'll remove that import. JsonSyntaxException and TypeToken are still used, so they stay. I need to confirm the file has no other Gson reference before deleting the import.

The renames have to stay behaviour-neutral, so the edge cases are about not touching logic. code.intValue() == 1 still unboxes exactly the way num did, and that includes a null code. In the cloud callback, code == 1 keeps the same Integer unboxing comparison as before. joinSummary still turns nulls into "", concatenates with no separator when either part is empty, and otherwise joins with " - " and trims the mode name. isModeSupported keeps its odd asymmetry, so every occurrence of str has to be renamed there, the contains(mode) at the end included. Reassigning the batteryText and modeName parameters in joinSummary is fine because they aren't final. Inside the firmware callback, silent must still be final for the anonymous class to capture it, and it already is.

All of these methods are private, so the renames can't break callers in other files. Their call sites within this file pass arguments by position and need no edits. Nothing else in the file or project needs to change.

Tests should lock the existing behaviour down. joinSummary should give "85%" for ("85%", ""), "85% - Normal" for ("85%", "Normal "), and "" when both arguments are null. formatSummary with -1 should return only the battery text. For isModeSupported, an empty mode should return false, and with more than one channel, ultraLowPowerMode should be true and autoLongAliveMode false. For the firmware check, a code of 1 with a list holding newFirmware == 1 should hit the silent branch when silent is set, and a failed request with silent false should still post the "no new firmware" report.